When a package change arrives for one user profile, such as the work profile, hidden-app entries for that package are cleared for every user. Entries should be removed only for the user the change belongs to, so apps stay hidden in other profiles.

Inside AppDataStorage, when an itemChange comes in, the code walks hiddenList. It rebuilds a ComponentKey from each stored string and removes the entry if the component's package name equals itemChange.packageName. The stored key already carries a user, but the check ignores it. So an install or update in a work profile unhides the same app in the personal profile, and the reverse. The fix is to keep the package-name match and also require itemChange.user to equal hiddenKey.user. I build the ComponentKey once into a local so both fields come from the same parse.

I call equals on itemChange.user, not on the key's user, which is probably null-safe as long as the change always carries a user. That assumption still needs a check, as does whether every stored string decodes back with the right user. Matching by package stays on purpose, so all of a package's components are unhidden for that user. A test should hide one package under two users, send a change for one user, and check that only that user's entry is gone.